The click, key and checkbox listeners and the navigation-argument classes make their null checks and equality checks through a helper class, NullChecks, in the ads package. That ties core UI and navigation code to an unrelated package. Those calls should go to the standard Kotlin runtime helpers, with the same method names and the same message strings. Behaviour has to stay exactly as it is: the same navigation, dismiss and save logic, and the same argument equality. The point is to take ads-package coupling out of the fragment, listener and argument code.

FragmentClickHandler is one OnClickListener shared by three fragments, and a type field decides what onClick does. In case 0 it checks the AddBillFragment reference, gets a NavController through NavHostFragment.findNavController, checks that value and navigates to action_addBillFragment_to_getReferenceNumber3 with an empty Bundle. Cases 1 and 2 check the DeleteFragment or getReferenceNumber instance and call dismiss. Every one of these checks goes through ads.NullChecks.

The ads.NullChecks methods used here are checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNullExpressionValue, checkParameterIsNotNull and areEqual. These probably match kotlin.jvm.internal.Intrinsics one for one, so the fix is to change the import and the call target, and leave the arguments and message strings alone. I considered a simpler option: drop the checks or replace them with Objects.requireNonNull. I'm not doing that, because it would change which exception is thrown and what its message says. Keeping the Intrinsics names means callers see the same kind of failure, with texts like "this$0" and "NavHostFragment.findNavController(this)" still in place. The swap relies on the Kotlin stdlib being on the classpath, so I still need to confirm the project declares it. I also need to confirm that Intrinsics still provides the older checkParameterIsNotNull and checkExpressionValueIsNotNull variants in that stdlib version.

The same swap has to be made in ReferenceSubmitClickListener, DismissOnBackKeyListener, SaveCheckChangeListener, ShowMepcoBillsArgs and DeleteFragmentArgs. I also need to search the project for any other file that imports ads.NullChecks, and decide whether anything still uses that class once this is done. Tests should confirm three things. Each onClick branch still navigates or dismisses as before. A null fragment still makes checkNotNullParameter throw, with "this$0" in the message. The args classes' equals still compares url and customerId, or receivedListName and receivedListId, the same way, including when those values are null.